BarSeriesRenderer is typed against SourceSettings and ChartDataCollector. The subclasses and the shape drawer pass ChartAreaTypeParams and BarSeries, and they call draw. So the renderer hierarchy does not line up. Its constructor and draw signature should accept the types its callers already use, so the chart code compiles and renders consistently.

Today the BarSeriesRenderer constructor takes a SourceSettings and reads source from it. Its draw method takes the data set as a ChartDataCollector. Meanwhile GradientChartRenderer passes a ChartAreaTypeParams to the super constructor. It also overrides draw with a BarSeries data set and the offset, barWidth, position, ratio, minValue, maxValue, openTime and chartScale parameter order. ChartShapeDrawer calls draw on both GradientChartRenderer and ChartRenderer. An override only matches if the base signature agrees. So the smallest fix is to change the base class to take ChartAreaTypeParams and BarSeries. Rewriting the subclasses back to the old types would undo the direction the callers are already moving in.

I still need to check a few things. ChartAreaTypeParams must expose a source of type Source. The body of draw must only use members that BarSeries also provides. The ChartRenderer base may declare its own draw that this one overrides, and its types probably need to match too. The gradient subclass now uses fillPaint, so the base class needs a fillPaint property. A test should build a GradientChartRenderer from ChartAreaTypeParams and call draw with a BarSeries. It should then check that the fill and line paths are produced.